The navigation property AudienceManagerSynchronizationTargets on AudienceManagerSynchronizationCapability names a partner, "AudienceManagerSynchronizationCapabilities", that probably does not match the back-reference on the target entity. The generated OData metadata then describes a broken or mismatched bidirectional relationship. The partner name should match the target side's single-valued navigation property, so that clients and tooling resolve the association correctly.

The collection audienceManagerSynchronizationTargets is annotated with @EdmNavigationProperty with partner = "AudienceManagerSynchronizationCapabilities". That plural name reads like a collection. From the target's side, though, each target belongs to one capability, so its back-reference is probably singular, "AudienceManagerSynchronizationCapability". The same plural-for-singular mistake shows up in the sibling capabilities for AudienceManager and UGCCommunityService, which get the same fix. So this is one naming pattern applied wrongly, not a one-off.

I'll change only the partner string to the singular name. The property name, nullable = true, the cascade delete and the empty ArrayList initialisation stay as they are. I still need to confirm that AudienceManagerSynchronizationTarget really declares a navigation property with exactly that name, rather than renaming the target's property to fit this annotation. A test should load the EDM metadata and assert that the partner resolves in both directions, and that the cascade-delete behaviour is unchanged.